The animation helper only gives us a slide-out-to-bottom effect. We need one that slides a view in, dropping it down from above into its resting position. Without it, views that should enter from the top appear abruptly or move the wrong way.

Today `slideOutToBottom` in AnimUtils builds an AnimationSet around a single TranslateAnimation. That animation keeps X fixed and moves Y, relative to the view's own size, from 0.0 to 1.0 over 250 ms, so the view leaves by its own height downward. What we need is the opposite entrance: start one full height above and end at the resting spot. I'll repurpose this method rather than add a sibling. It becomes `slideInFromTop` with the Y range running from -1.0 to 0.0. The X values, the RELATIVE_TO_SELF mode and the 250 ms duration stay the same.

Renaming removes `slideOutToBottom`, so any callers still need a look. They must be updated, or they may actually still want the exit effect, in which case keeping both methods is the better call. A test should check that the built set holds one TranslateAnimation with a 250 ms duration. If it is sampled through `getTransformation`, it should show the view starting one height above and ending at zero offset.